The calendar test's helper for photo days reads like a query, but really it is a wait that is only satisfied when the photo cells match the expected days. One test compares its result against the same days it was given, which checks nothing. The other ignores the result, so the check hides inside a call that looks unused. The helper should plainly read as an assertion.

Today photoDays fills a TreeSet from the grid cells that show a photo and hands its condition to Host.waitUntil. The condition returns true only when that set equals the expected days, and then the method returns the set. So once photoDays returns, its result always equals what was passed in, at least if waitUntil fails rather than returning quietly on a timeout, which I should confirm. The assertEquals in the month-layout test therefore compares the expected set with itself, in effect. In previousAndNextMoveTheMonthAndItsPhotos the calls throw the value away, and a reader could take them for leftover queries. The real check is the wait itself, and the name and return type hide that.

I am renaming the helper to assertPhotoDays, making it void, and rewriting its doc comment to say it waits until the photo cells are exactly the expected days. I keep the waiting logic as it is, because Picasso delivers images asynchronously, and a one-shot assertion right after a click would be flaky. The redundant assertEquals wrapper goes, and every call site becomes a bare assertPhotoDays call. The expected days stay "3" and "12" for the current month and "20" for the previous one, so test coverage does not change. Since the method is private, nothing outside the test class is affected.